Layer paint settings can be filled from a classifier row's four style values (line style, line colour, fill style, fill colour), but only one way. There is no way to read a layer's own settings back as those four values, in the row's codes and byte order, so they cannot be written back to the row or compared with it. An empty value in a row also cannot clear the matching setting so that it is inherited again. We need both directions to round-trip cleanly. That lets classifier rows and layer settings stay in step when either side is edited.

Today LayerSettings has a four-argument fromCps(lType, lColor, fType, fColor) that sets paint settings from the key elements of a classifier row. I still need to check its body. Probably it skips null arguments, which means a missing value leaves the current setting in place. Nothing goes the other way. There is also no grouped form of the four values to pass around, so callers would have to juggle four loose nullable Integers.

I'll add a small immutable holder, CpsExchange, for the four nullable codes. I'll also add an overload fromCps(CpsExchange, boolean resetAbsent). I won't change the semantics of the existing method, because other callers probably rely on null meaning "leave alone". With resetAbsent set, each null clears its settings first. A null line style clears both line type and line size. A null line colour clears the line colour. A null fill style clears the fill type. A null fill colour clears both fill colours 1 and 2, since colour 2 has no code of its own. After that the overload delegates to the existing method.

toCps is the inverse. It reads only the layer's own settings, through the getters with false, which I take to mean without inheritance. For the line it works like this. Type 1 with a whole-number size from 1 to 4 maps to the negative of that size, and any other size maps to 0. Types 11 to 14 map to 1 to 4. Type 0 maps to 5. Any other line type has no plain code and gives null. The fill type passes through unchanged. Colours are stored here with red and blue in the opposite byte order from the paint columns, so both colours go through swapRedBlue. That function exchanges the low and high bytes and keeps green. I should confirm this matches the conversion the four-argument fromCps does on the way in, and that the line codes mirror its mapping. Otherwise the round trip drifts.

Tests should pin down several things. A round trip of each line code through fromCps and then toCps should give the same code back. Sizes outside 1 to 4 or fractional sizes should give 0. Unmapped line types should give null. A colour such as 0x112233 should come back as 0x332211. With resetAbsent false, null values must leave the existing settings alone. With it true, they must clear exactly the listed settings, including line size and fill colour 2.